The chat event tracking helper has fallen behind the shared libraries it uses. The string and collection helper classes in the common tools library now go by new names. The URL-extraction helper has a new name as well. The messenger method that takes the serialized chat-interaction payload has also been renamed. This file still calls every one of the old names, so it no longer builds against the current libraries, and chat interaction analytics stop. The helper should build again and send exactly the same interaction data as before, with no change in behaviour.

Today this helper builds `ZMsgProtos` messages for chat interactions and hands the serialized bytes to `msgr.trackChatInteractInfo`, always behind an `msgr != null` check. It calls `StringUtil.safeString` for session and message IDs and `StringUtil.isEmptyOrNull` for the channel-name flag. It calls `StringUtil.extractUrls` to pull URLs out of a link font-style item's `getReserve1()`. It uses `CollectionUtil.mergeLists` to combine admins and co-admins for channels, and `CollectionUtil.isCollectionEmpty` for the mention, file and deep-link checks. Each of those names has been renamed in the shared libraries, so every call site in this file is now a dangling reference.

The library side has already settled on `StringUtils`, `CollectionUtils`, `findUrls`, and `reportChatInteract` on the messenger. I could add thin deprecated aliases under the old names in the tools library and leave this file alone. That would leave two names for the same helpers and put off the same edit for every caller. The renames look deliberate and project-wide, since other modules are also moving their folder view models from `getFilters`/`getSorters` to `loadGroupOptions`/`loadSortOptions`. So I'll update the imports and call sites here and add no shims.

The aim is zero behavioural change, so the logic around each call must stay as it is. The session ID is still set before any lookup, which keeps it on every early return. The one-to-one branch still doesn't need a messenger. The deep-link loop still runs only when the URL list is non-empty and has at most 4 entries, while hasLink is set for every link item whatever the count. `hasFile` still counts a non-empty file list or a file-integration share whose type is non-zero. In the sending path, the outgoing message type still drives the file branch and the switch, not the stored message's type.

One point still needs a look. I'm assuming the renamed helpers keep the old contracts, but I should check rather than trust it. `findUrls` should return null or an empty list on the same inputs as `extractUrls`, and it should find the same URLs in the same order, because the `size() <= 4` cap depends on that count. `isCollectionEmpty` under its new class should still accept null, since `fileIDList` and `deepLinkList` can be null here. `safeString` should still turn null into an empty string, because protobuf setters reject null. `reportChatInteract` should take the same byte-array payload that `trackChatInteractInfo` did.

Other callers of the old helper and messenger names across the project will probably need the same update. A project-wide search for `StringUtil.`, `CollectionUtil.`, `extractUrls` and `trackChatInteractInfo` should catch any left behind. The folder modules overriding the renamed sort and filter hooks belong to the same effort, but they don't touch this file.

Tests should pin the payload itself. With a mocked messenger, the bytes passed to `reportChatInteract` should decode to the same `ChatInteractInfo` as before in a few cases: a group channel with admins and co-admins, a one-to-one chat, and a null session ID that should come out as an empty string. For link items, reserve strings holding 0, 1, 4 and 5 URLs should show that `isDeepLink` is consulted only in the 1 to 4 range while hasLink is always set. A message with no files but an integration share of non-zero type should still report a file. A null messenger should simply send nothing, with no exception.